In NewClientTrackerFactory, the provider for the PreferencesHelper dependency is called dataProvider. That name does not say what it supplies, and it hides which constructor argument of NewClientTracker it feeds. Sibling factories have the same problem. I want each provider named after the type it provides, so that readers and debuggers can trace dependencies without checking generic types. Behaviour must stay exactly as it is.

At present the factory keeps two providers, dataProvider typed Provider<PreferencesHelper> and trackerProvider typed Provider<AnalyticsEventTracker>. It asserts both are non-null (only when assertions are enabled), and create() calls get() on each to build a NewClientTracker. newInstance just forwards to the constructor. The name dataProvider is vague, and in sibling classes the names are actively misleading: trackerProvider supplies PriceAnalytics in AppsFlyerAnalyticsFactory, and mapperProvider supplies PriceAnalytics in CartPriceAnalyticsFactory. Names like these make it easy to think the wrong dependency is being passed. The convention I am adopting is the lower-camel type name plus "Provider", so here the field becomes preferencesHelperProvider. trackerProvider already fits loosely, and renaming it is not needed for this class.

This is a pure rename of a private field and of parameters. Parameter names are not part of the Java binary interface, so callers of the constructor and of newInstance compile unchanged, and argument order stays the same. I need to rename every use consistently: the field, the assertion, the assignment, create(), and both signatures. I will leave the comment about assertions untouched. The same treatment goes to the sibling factories and the members injector. No behavioural test is needed. Existing tests that build a NewClientTracker through the factory should still pass, and a compile is the real check.